On the vehicle licence screen, picking February (or any shorter month) while the held date is a month's last day like the 31st leaves the day spinner listing the wrong number of days. Separately, returning from the photo picker after the screen was recreated can crash. Both should just work.

In onItemSelected, the activity keeps a single Calendar field, calendar. When the year or month spinner changes, it sets the new year or month on that calendar and rebuilds dataDay from it. If the calendar still holds day 31 and the month becomes February, the lenient Calendar probably rolls over into March. The day list is then sized from the wrong month. The simplest fix is to set DAY_OF_MONTH to 1 before touching year or month, so the month can never overflow. Clamping the day afterwards is another option, but it is more code for the same effect. The test should set the calendar to its month's actual maximum, select index 1 on the month spinner ("02月") and check that the day adapter's count equals February's actual maximum for that year.

In onActivityResult, imageManager can probably be null when the activity is recreated before a camera or gallery result arrives, because no picker was started on the new instance. I add a null check next to RESULT_OK so the result is dropped in that case. ActivityDrivingLicence has the same pattern, so it gets the same guard.